The shared color fields that every control inherits have names that say the opposite of what they hold. The field called backgroundColor stores the text color, and foregroundColor stores the background color. Every control, including the graph element, has to carry comments explaining the swap, and anyone reading or extending a control can easily wire the colors the wrong way round. I want the stored text and background colors to have names that match their meaning everywhere they are used. Colors on screen must look exactly as they do now.

Today the graph element's setTextColor stores its argument in backgroundColor. It then paints the title, axis labels, tick labels and legend from it. setBackColor stores its argument in foregroundColor and uses it for the chart background and background paint. In flat style it also uses it for the border. The same field seeds Utils.autoColor when a series or slice has no color of its own. At view creation the code calls setTextColor(backgroundColor) and setBackColor(foregroundColor). That call reads as if the arguments were crossed, but it is correct only because the names are inverted. The button, form, radio group and list table controls follow the same inverted convention. The fields are probably declared in ControlBase.

The fix I want is a rename to foreColor for text and backColor for background. The other route would be to swap which setter writes which existing field. That would change what every reader of those fields gets, and so would change behavior unless every read were also flipped. A rename keeps each value flowing exactly where it flows now. It has to happen across every control that touches these fields at once, or the build breaks. The other controls still need a look for remaining uses.

One trap is in setBackColor and the flat-style border branch here. Both declare a local int named backColor. After the rename that local shadows the field, so the parse has to read this.backColor explicitly. Otherwise it fails to compile or reads the wrong thing. The auto-color calls sit outside that scope and can use the bare name. I will also update the doc comments so they no longer describe the swap. A test should pin down four things: text color reaches the title and legend paints; the back color reaches the chart background; the flat border matches the background; and automatic series colors are unchanged for the same back color.